On the operator's CV detail page (操作手应聘), tapping the certificate picture should open the image viewer on the certificate photo that was uploaded with the CV form. Today the detail screen logs the image URL but never passes the uploaded certificate to the viewer, so the tap shows nothing useful. Employers need to see the operator's certificate before they decide to make contact.

In JiZhuZhaoPinDetailsActivity, the block under the 机主招聘证书图 comment logs imgurl, but that value does not come from the record's "imageUrl" field. Nothing adds the uploaded picture to imgurls, which is probably the list the viewer dialog receives when certificate_image is tapped. So the viewer opens on an empty list, or on something stale. The fix is to read "imageUrl" from the record data and append it to imgurls only when it is non-null and non-empty. That way a CV with no picture does not hand the viewer a blank URL. I keep the existing log line so it now shows the real value. I am not adding a separate click path, because the existing certificate_image tap already opens the viewer from imgurls.

In CaozuoshouJobsTest, I put "dev/cert.png" into the first jobHunting record on the fake server, as if the form had uploaded it. Then I open that CV's detail, tap certificate_image, find the fragment tagged "DialogFragment2", and assert that its "dialogimage" argument is exactly a single-element list holding that path. Pinning the whole list also catches duplicates and leftover entries.